Every signed-in test that runs against a local mock backend repeats the same three-step teardown by hand: restore the app's own base URL, shut the server down, clear the signed-in state. Any test can drop or reorder a step and leak state into later tests. We want one shared way to end such a test, used the same way everywhere.

Right now the tearDown in OrganisationLookupTest, like those in UnauthorizedSignOutTest, InboxLoadAndEditTest, HomeFeedTest, DeleteAccountTest and the others, sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), then calls clearSignedInState(). If the override or the stored preferences outlive one test, the next test would probably talk to a dead server or start half signed in. The steps belong together, so I'll make them one helper next to clearSignedInState in the shared testing utilities, written as an extension on MockWebServer. Each tearDown then ends with a single server.closeSignedIn() call. An extension is better than a plain function that takes the server as an argument, because it reads as "close this server" and the server is the only thing each test supplies.

The order stays the same inside the helper: override reset first, then shutdown, then state cleared. StickersHandlerTest still cancels its screen scope before calling the helper. Each test's import switches from clearSignedInState to the new helper. Where RetrofitHelper is now unused, as in the worker test, its import goes. In OrganisationLookupTest I still need to check whether RetrofitHelper is used anywhere else before dropping that import. No behaviour changes, so the existing tests passing and the next test starting clean is the check.